The per-mode statistic called "fewest moves" actually holds the best campaign clear time. The campaign total it comes from, shown by `getTotalMovesText`, is a summed round time too. These misleading names confuse anyone reading the stats, save/load, upload and menu code. They should be renamed to describe campaign time, with behaviour and the save format left unchanged.

In GameData, `totalMoves` already has a doc comment calling it the sum of round times over cleared levels. On each level clear it accumulates `roundTime`. At campaign completion it is compared with `fewestMoves[0]` and `fewestMoves[1]` with a strict less-than, and the smaller value is kept. 30000 is the "no record" sentinel, and the menu shows it as "---". The SnapClient upload already sends this value as STORY_BEST_TIME. So nothing here counts moves; the names are simply wrong. I'll rename the field to `campaignTime`, the array to `bestCampaignTimes`, and the accessor to `getCampaignTimeText`.

This is a pure rename. The read/write order in BubbleCanvas persistence must stay the same so existing records still load. Every user has to follow the rename: MainMenuScreen, SnapClient, BubbleCanvas, and the tests. In this test, the round-trip check through `hideNotify` still pins down that index 0 survives save and reload with the value 95. MenuTest keeps the 30000 sentinel case.